When the snapshot tool creates cadre file snapshots, it carries over the quit type and quit reason from the form header but drops the end date the user enters. Snapshots should record that end date too, so quit records are complete.

CadreFileSnapBO currently holds three things: the create source, the quit reason and the quit type id. The data tool fills one of these per selected cadre file from the form header's quit info map. CadreFileSnapDomainService then copies each file into a new soebs_cadrefilesnap row and sets createsource, quittype and quitreason from it. The form also has an end date, but the BO has no field for it, so the value never reaches the snapshot. The smallest fix is to give the BO an endDate field of type java.util.Date with a getter and setter, following the pattern of the existing fields.

The tool then reads "enddate" from the quit info map and casts it to Date. The domain service sets enddate on the snapshot only when the value is non-null. I want that guard because the snapshot starts as a copy of the file's values. If the form leaves the end date blank, the file's own end date is probably kept instead of being cleared to null. Quit type and reason are still set unconditionally. The tool's comment and the service javadoc need updating to match. The test should set an end date on the form and assert that the saved snapshot's enddate equals it.